In the workflow review dialogs, failures are handled silently. In the coordinator review controller, a failed cancel-checkout of a work item gives the user no feedback. If an exception is thrown during cancel-checkout, for example when no data object is bound, the message is only printed and the dialog stays open. A failed check-in closes the dialog without any message. Users need a visible status message whenever a cancel-checkout or check-in fails, and the dialog should close in the exception case as it does on the normal path.

Today the cancel-checkout handler fetches the data object and reads persistantOID, implementation and the type. For a TypeWorkitem it calls cancelCheckoutWorkItem and stores the boolean result, but nothing checks that value. At the end it calls this.unstack(). Any exception jumps to a catch block that only prints e.getMessage(). If getDataObject returns null, the dialog therefore stays stacked and the user sees nothing. The check-in handler unstacks on both outcomes, but only the success branch informs the user. The failure branch just prints "Cannot checkin workitem".

My fix is to report failures where they are detected. A false result from cancelCheckoutWorkItem shows the status message "ChechOut is Unsuccesfull" with false. The catch shows that same message and then calls unstack(), so the dialog closes on every path. On check-in failure I show "Error.GWFWorkItem.CheckIn" after unstacking. I could have moved the unstack into a finally block. I'm not doing that, because the catch also has to post the message, and matching the sibling review controllers keeps them uniform. The message literal is unclear as a key, since it looks like plain text, but it is the same text the other controllers use. One edge case matters: an exception thrown after unstack() has already run would unstack a second time. That is probably harmless, but it is worth a look.

The same pattern needs applying in the technical review, design review and financial impact controllers, along with the comments that describe the old behaviour. Tests should pin down four cases: a false cancel result shows the message, a null data object shows the message and closes the dialog, a failed check-in shows the error and unstacks, and success paths still behave as before.